When scrolling a list of media items, the previously playing item is not always paused when a different item starts playing. When nothing qualifies to play, the stale item stays referenced. Only one media item should play at a time. After playback stops, no old view should be held on to.

In MediaScrollListener's scroll handling, when a fully visible view is found and the network is available, setPlayingMedia records the new view and index before play(). Nothing pauses the view that was playing before, so two items can end up playing together. In the fallback path, where nothing qualifies or there is no network, the code invokes playStateCallback with false and pauses this.mediaView. It resets playingPosition but keeps the view reference, as the comment admits. That stale reference can make later onPause/onResume calls act on a recycled view. It can also make the identity check misjudge whether the view changed.

I'll pause the old view only when it is a different instance (!==), so re-selecting the same view isn't interrupted. I'll also null out mediaView in the fallback and update the comment to match. Tests should pin down that switching views pauses the old one exactly once, and that the same view isn't paused. After the fallback, mediaView should be null.